When the app refreshes TV content and the catch-up request fails, or catch-up is turned off in the app config, the recently watched catch-up programmes are wiped from local storage. Users then lose their "recently watched" row for no reason other than a network hiccup. The wanted behaviour is that a failed or disabled catch-up fetch leaves those stored entries alone. Only a successful fetch should prune entries whose catchup has disappeared or whose programme has gone out of range.

In fetchCatchups, the fetched list is taken as result.data or an empty list. The validation block then runs whenever sharedPreferences.isCatchUpAvailability is true. For each recently watched programme, it marks the entry for removal if its catchupId is not found in that list or if the programme ended more than CATHUP_RANGE ago. On a failed request result.data is null, so the list is empty and every entry fails the lookup and gets removed. The existing comment even says a failed fetch removes every entry. That is the cause.

The fix is to enter the pruning block only when the fetch succeeded, meaning result.data is not null, and when AppConfigProvider.config.isCatchupEnable is on. A disabled feature should not be treated as an authoritative empty list either. I could instead skip only the "missing from list" check and still prune by age on failure. But mixing the two rules under a failed fetch is harder to reason about, and the age pruning can wait for the next successful refresh. The comment needs rewording so it says a failed or disabled fetch skips the check. One edge case is still open: a successful response with a genuinely empty list still prunes everything. That seems right, since the server said there is nothing.

The test goes in RepositoriesTest. It signs in so feature availability is saved, then inserts a CatchupProgrammeDb with id 7, a recent end time and lastWatchedTime set to now. It stops the mock server and builds TVRepositoryImpl with real DB-backed sources, including CatchupDbSourceImpl. After updateTvContent, it asserts that getRecentlyWatched still returns exactly id 7.